The heartbeat handling in HeartbeatServlet is cluttered with explicit String casts on values read from maps that are already typed as holding strings, for example on the firmwareVersion, cfgCrc, boardCrc, uptime, tx-byte, latitude and longitude fields, and on entries taken from the candidate IP list. These casts do nothing and make the code harder to read. Some tools may also flag them as redundant. The wanted outcome is a cleaner servlet where values come straight from the typed collections. Heartbeat behaviour stays exactly the same: the same parsing, the same null checks, and the same device updates.

Right now the servlet reads each heartbeat attribute from a Map<String, String> named fields and casts the result to String. The map's signature is visible in applyFirmwareVersion, and the main handler's fields map is probably the same typed map. Because the type argument already makes get return a String, every cast is a no-op. The same holds for the probing loop, where candidateIp is taken from ipList.get(0). That list is probably a List<String>, but I should confirm its declaration before relying on that. The casts look like leftovers from a time when these collections were raw, and they now only add noise.

The fix is simply to drop the casts and leave the surrounding logic alone. I could go further and rework the assignment-inside-condition style, for example the version and cfgCrc checks that assign and null-test in one expression, or the wlanTxBytes fallback to lanTxBytes. That would widen a purely mechanical cleanup into a logic change, with more room for mistakes. So I keep the assignment-in-condition forms exactly as they are and only remove the casts. The parentheses around the latitude and longitude assignments also become pointless once the cast goes, so I remove them too.

The edge cases stay the same. Null from a missing key still flows into the same null checks. The boardCrc path still calls toUpperCase on whatever get returns after containsKey. If that key were present with a null value, it would throw exactly as it does today, because removing a cast changes nothing at runtime. The wlanTxBytes-then-lanTxBytes fallback keeps its order. Integer.parseInt and Long.parseLong receive identical inputs.

Other places may need the same treatment. Any other fields.get or list access in this class that still casts should be cleaned in the same pass, so the file ends up consistent. I also need to check that no caller passes a raw Map in a way that would make removing a cast a compile error rather than a simplification. Related classes with the same pattern can be cleaned separately.

For testing, this is behaviour-preserving, so the aim is to show that nothing changed. A heartbeat containing firmwareVersion, cfgCrc in hex, boardCrc, uptime, wlanTxBytes or only lanTxBytes, and latitude/longitude should update the device exactly as before. A heartbeat missing these keys should leave the corresponding state untouched. The IP probing should still strip the first character of each candidate and set connectsDirectly when the candidate starts with "d". A clean compile with no new unchecked warnings is the main confirmation.